Several test classes each carry their own copies of the same small helpers: waiting for the next started activity and taking its intent, building that activity, and collecting the texts a view shows. The copies are nearly identical but drift in name (one class calls it `nextActivity`, the others `next`) and in detail. I want one shared set of these helpers in the common base test class, so every test uses the same behaviour and new tests don't copy them again. Any class whose text collector really does something different keeps that behaviour. All forum assertions must behave as they do today.

ForumTest has two private helpers that the base class is about to provide. Its `next(Activity)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. That matches the shared `next` exactly, so I can drop the local copy and let every `next(...)` call in ForumTest resolve to the inherited method.

`texts(View)` is different. The other classes' copies only walk visible views and their children. ForumTest's version first checks for a ListView and, if it finds one, asks the adapter for each row with `getView(i, null, list)` and collects the texts of every non-null row. It only falls back to the plain tree walk for other views. The forum tests depend on this. They look for "抗生素不是消炎药", "2楼" and the collection titles among the rows the adapter can produce, and they shouldn't depend on which rows the ListView has actually created as children. A plain walk over the ListView's children would probably miss rows, so I can't just use the shared `texts` here.

I also can't keep the name. The base class declares a public static `texts(View)`. A private static method with the same signature in a subclass hides it with weaker access, and Java rejects that at compile time. So I rename ForumTest's version to `listTexts`. The name says what sets it apart: it reads a list's rows through the adapter. Overloading or changing the parameter type would be murkier, because call sites pass both ListViews and plain row views. HealthTest appears to hit the same clash with its own text helper and gets a different name there (`laidOutTexts`). Each subclass keeps a name that fits its own behaviour, and `texts` means the one shared walk.

Every call site in ForumTest moves to the new name. That covers the `waitFor` checks on the collections list, the "2楼" check on the topic detail, and the reply row's text check in the messages screen. It also covers the recursive calls inside the helper, both the per-row call and the per-child call. If I miss a recursive call, it silently binds to the inherited `texts`. For a row that is harmless, but a ListView nested inside a row would then lose the adapter walk. The `row(ListView, String)` helper iterates rows and matches with `startsWith` on each row's texts. It too has to call `listTexts`. The walk over a row is otherwise the same as the shared one, but keeping one function throughout ForumTest avoids mixing the two.

Edge cases stay as they were. A null row from the adapter is skipped, both in `listTexts` and in `row` (which uses an empty list). Invisible views contribute nothing. The ListView branch doesn't check the list's own visibility, and I leave that alone. Offsets for header views in `item` are untouched.

No new test is needed. The existing forum tests are the check. They should compile against the shared base class without clashes, and every assertion should still see the same strings as before, in particular the topic detail containing "2楼" and the reply text under "老王". I'll also confirm that the other test classes that lost their local `start`, `next` and `texts` now resolve to the shared ones.